On the booking form screen, the header button labelled 閉じる ("close") should work like the back press. On a fair's or a visit's input or confirm page it should ask first, so a half-filled booking isn't lost by accident. On any other page it should just close the screen. Today it opens the page in the browser, which is wrong.

Right now the click dispatcher's case 17 casts the owner to ClientActionWebviewActivity and calls openUrl with the item string, so the page opens in the browser. That fits an old settings item, not a close button. The back press already decides from pageState whether to confirm, so the header action should follow the same rule. When pageState is 44 or 45 (a fair's pages) it calls showCloseConfirm(2). When it is 30, 31, 174 or 175 (a visit's pages) it calls showCloseConfirm(1). Any other state calls finish(). The item is no longer used.

I should check that these state numbers match the back-press handling exactly, and that pageState and showCloseConfirm can be reached from this listener. Putting the rule in one shared method would be cleaner, but mirroring it here is the smaller step. I also need to make sure menu_close is wired to case 17.

A test should tap menu_close on a page that is not an input page and assert isFinishing(). Ideally it should also check that the confirm appears on an input state.